In CommonDaoStringListTask, the string passed to runUpdateBookmarkInBookmarksTable and runRemoveBookmark is named `text`, which says nothing about its role. Anyone reading or calling the task has to look up those methods to learn what it holds. The name should say plainly that it is the SQL statement.

CommonDaoStringListTask holds a `kind`, a String field `text` and an ArrayList `items`. Its invoke method switches on `kind`. Case 0 calls CommonDao_Impl.runUpdateBookmarkInBookmarksTable, and every other value calls runRemoveBookmark. Both calls get the string, the items and the connection cast to SQLiteConnection. The string appears to be the statement those helpers run, so `text` hides its purpose. I am renaming the public field and the constructor parameter to `sql` and updating both call sites in invoke. The argument order, the switch and the default branch stay as they are, so behaviour does not change.

The field is public, so anything that reads `task.text` directly will stop compiling. I still need to check every constructor call and field access across the project. In the same pass I'm giving CommonDaoStringTask the same treatment, renaming its `text` to `id`, because it feeds page and post lookups by identifier. The name to use differs per class, since each one means something different. There is no new logic, so a successful compile plus the existing bookmark update and remove tests are enough to cover it.